The bundle key that passes the detail JSON from RiwayatWaktu to DialogDetilWaktu is a bare string literal, "data_string", typed separately on the sending and the receiving side. The same is true of other magic values across the app, such as the database name, the row id, and request and message codes. They should live in one shared place, so a typo on one side can't quietly break the handoff.

Right now initDataAwal reads the JSON with getArguments().getString("data_string"), and RiwayatWaktu puts it in with bundle.putString("data_string", ...). Nothing ties the two literals together. If one side is misspelled, getString returns null, mStringJsonData ends up null, and the dialog shows no detail data. Nothing fails at compile time. I'm moving the key into the shared Konstans class as TAG_INTENT_JSON_STRINGDATA and using it on both sides. This follows the same pattern as the other literals in this sweep: NAMA_DB in both repos, ID_BARIS_SATU, the KODE_LOKASI* cases and the permission request codes.

The value can stay "data_string". Arguments are rebuilt from the saved bundle when the dialog is recreated, so keeping the key unchanged means nothing stored under the old key is left unread. This file only needs the import and the one call site. A test should open the dialog from RiwayatWaktu and check that mStringJsonData matches the JSON that was sent, including after recreation.